When a solar panel is inspected with the debug tool, it shows nothing about its electrical state. Developers tuning the energy simulation cannot see what voltage the panel is putting out or how much current flows through it. The debug output should show both values whenever the panel has a running simulation.

SolarPanelBlock builds a VoltageSource component and tags it with the block's position as user data, so the simulation can map it back to the block. The block itself offers nothing to the debug tool, so inspecting a panel gives no electrical readout. I'll override debugInfo(Position, DebugItem) and print the source's voltage and current through debugItem.printLine. Rather than storing the component on the block, I'll look it up each time with ComponentBlockSimulation.getComponent(position). That way the readout always reflects whatever component the running simulation holds for that position, and the block keeps no state of its own.

The lookup returns null when the block has no running simulation, for example before the circuit is built. In that case I return early and print nothing rather than throwing. The cast to VoltageSource assumes the component at that position is the one this block created, which holds because createComponent returns a VoltageSource. Tests should cover two cases: a panel in a live circuit prints a "V = " line and an "I = " line with the solved values, and a panel with no simulation prints nothing and does not throw.